In the My tab's fans/following list, a followed user's exhibitions don't reliably appear in that user's row. After following someone from their homepage, their row should show the exhibition count ("展览: 2" for a user with two) and the exhibition list underneath, so users can see what the people they follow are showing.

The existing test in FocusOrFansJobTest exercises the unfollow path from a homepage and checks that the fans list empties. Nothing covers what the following list displays once a follow goes through. I want to pin down the user-visible outcome. I'll open 陆砚秋's homepage via openHomepage, tap tv_follow, and back out to the main screen. Then I'll switch to the mine tab through ll_tab_mine and open ll_fans_and_focus. The generous waits absorb the list loading.

I'm asserting two things. The first is the text "展览: 2" on screen, which probably depends on the stub user data for that phone number, so that still needs a look. The second is that item_recyclerview in the current activity is View.VISIBLE, which means the nested exhibition list isn't left hidden. Checking both catches a correct count shown above an empty, hidden row. If the rendering is wrong, the adapter code behind this screen will need a fix too.